The left and right labels in the progress-bar-with-label widget do not pick up the small text style they are meant to use, so they look different from the rest of the app. Both labels should render with the Text_Small appearance, keeping their current 12sp size and alignment.

Right now tvLeftText and tvRightText are built with the three-argument TextView constructor, passing R.style.Text_Small as the third value. That argument is defStyleAttr, which must be a theme attribute id, not a style resource. The framework looks the value up in the current theme as an attribute, probably finds nothing, and the style is silently ignored. That is why the labels do not look as intended.

I'll build each label with the two-argument constructor (context, attrs) and then call setTextAppearance(context, R.style.Text_Small). The four-argument constructor that takes a defStyleRes would also work, but it needs API 21, and a ContextThemeWrapper is heavier than this needs. The context-taking setTextAppearance is deprecated on newer APIs but works on all of them. The explicit setTextSize(COMPLEX_UNIT_SP, 12) comes after it, so the size stays 12sp whatever the style says. Gravity and ids are unchanged. A test should check that both labels take their non-size attributes from Text_Small while their text size stays at 12sp.